The Google Play Games code has small readability problems. A local variable holding the result of renaming the avatar file is misspelled "sussessfullyRenamed", and the cast of the people-load result is wrapped in redundant parentheses. These should be cleaned up so the code reads correctly and matches the tidy-up going on across the project. Behaviour must not change.

The avatar-copy block calls sourceFile.renameTo(targetFile) and stores the result in a local named sussessfullyRenamed. It then logs that value and uses it to decide whether googlePlayerIdToAvatarUri gets an entry for googlePlayerId. The misspelling is purely cosmetic, but it appears three times and makes the code harder to search. I will rename it to successfullyRenamed in all three places: the declaration, the log message and the if condition. The variable is local, so nothing outside the method depends on the name. The log output keeps the same "renamed=" label because only the variable changes, not the string.

In processPeopleResult, the outer parentheses around the cast to People.LoadPeopleResult are redundant. Dropping them leaves the same cast and the same ClassCastException risk if result has an unexpected type. Neither edit changes behaviour. A test only needs to confirm that a successful rename still records the avatar path and a failed one still records no entry.